Bounty action styles are written as bare integers (0, 1, 2) in both the action enum and the holder that places action buttons. A reader cannot tell what each number means, and the two places could drift apart silently. Named styles are wanted so the layout routing reads clearly.

Today each BountyAction carries an int actionStyle. The constructor that takes only an Op sets it to 0. ADD_QUESTION and ADD_SUCCESS_MESSAGE pass 2, and the social group (SHARE, RATE, LIKE and the rest) passes 1. In BountyHolder, the loop over bountyMenu.mainActions compares getActionStyle() against the literals 1 and 0. Style 1 goes to textsActionsContainer and style 0 to btnsActionsContainer. Per the comment, any other style sends the whole list to the two-lines container. The meaning lives only in comments, so the numbers are easy to get wrong.

I'm giving the three values names in BountyActionButton.ActionStyle: BUTTON, TEXT and BUTTON_TWO_LINES. Both the enum declarations and the holder's comparisons will use these names. Routing must not change: TEXT still goes to the text row, BUTTON to the button row, and anything else falls through as before. The (Op, int) constructor and the getter may still take ints, so I need to check that the names are int constants, or change those signatures to match. A simple test should check that each action keeps its previous style value and lands in the same container.